The plan-of-care goal list takes only a bare list of goals, so each goal row has no tie to the problem it belongs to. A problem that comes back with no goals can also break the list. The goal rows should always be linked to their problem, and a problem without goals should show an empty list instead of failing.

Right now PlanOfCareRecyclerViewAdapter's constructor accepts an ArrayList<Goal> and stores it directly in mGoals. It never sees the CarePlan the goals came from, so it cannot make sure each Goal points back to its problem. If a caller passes the result of getGoals() and that is null, mGoals is null and the item count and binding probably fail. I want the adapter to take the CarePlan itself. It will call carePlan.hasChild() first, because I expect that call to tie the goals to the plan; I still need to check exactly what it does. Then it will take getGoals(), falling back to an empty ArrayList when that is null. Leaving the linking to each caller would scatter it and let some callers forget it.

Every call site that builds this adapter has to change to pass the CarePlan instead of its goal list. A Robolectric test should open a real plan, such as care plan 8001, and check the goal rows and what they open. It should also build the adapter with a CarePlan whose goals are null and check that the item count is zero.